The emulator tests reach into the game client by class and field name, and they still use the old, unclear name of the class that owns the current screen and the frame size. That class, which also holds the single live canvas, is getting a descriptive name. Once it does, every lookup by the old name fails at run time and the lobby, session, caro and phom tests all break. The tests should find the screen, width, height and live canvas under the new names, and should check exactly what they check today.

In this test class, table() polls em.get("Display2", "currentScreen") until the screen's class name matches. The game-menu check waits for the list's slideX to reach 0, reads "width" from the same class to index the frame, and pulls boardPanel and exitBoardButton off the current screen. All of these are reflective lookups by string. The compiler never sees them, so when the class is renamed nothing fails until the tests run, and then each lookup throws.

The fix is to point every lookup at MainCanvas and keep the field names currentScreen, width and height. In SessionTest the canvas was reached through a static named host. That one changes too: the instance is now reached through instance. It is used both to send keyReleased and, at the end, to assert that the canvas is gone after quitting. The asserted values, the wait conditions and the order of steps in each test stay as they are. This is a pure rename, so any change in behaviour would be a mistake.

I considered adding a shared helper, such as an emulator method that returns the current screen, so the class name lives in one place. That is tempting given how often the string repeats across LobbyTest, SessionTest, CaroTest and PhomTest. But it widens the change beyond the rename and touches the Emulator API, so I'll do a direct substitution here. A helper can be a separate step. PhomTest routes some accesses through its own table() helper, and CaroTest through perform() and turnOf(), but both still read the current screen, width or height directly in several other places that need edits too.

I still need to check a few things. The renamed class must keep static fields named currentScreen, width and height, and the static that holds the canvas must now be called instance. Nothing in these tests may still say "Display2" or "host". I also want to search the rest of the test tree, BaiCaoTest included, for leftover string references, since nothing flags them before run time. The test is the existing suite itself. If it passes unchanged in its assertions, the rename has reached every reflective access and nothing else has moved.